The price comparison section passes an unexplained trailing integer to the shared padding helper. That helper should be callable with just the modifier and the two padding values. Callers then stop carrying opaque arguments, and the section's spacing stays exactly as it is today.

Right now the price comparison branch calls PriceComparisonKt.PriceComparisonContainer with a modifier built by SectionComposablesModifiers.padding(defaultModifier, 16.0f, 0.0f, 2). The final 2 is unclear. It is probably a flags or defaults value that tells the helper which arguments to treat as supplied, and nothing at the call site explains it. I am reworking the padding helper so it takes the modifier plus the two float values directly. That means this call has to drop the extra argument, and every other caller of the helper needs the same fix. I still need to search the project for those callers.

I could keep the integer and document it, but that keeps a hidden coupling between callers and the helper's internals. The edge case to watch is that the integer may currently change which value applies on which axis. The new helper has to produce the same padding for 16.0f and 0.0f as the old call with 2 did. A test or screenshot check should confirm that the price comparison container keeps its current spacing.